The new screen tests for sign-up, agent login and profile editing need to check what the app shows in pop-up dialogs, such as an invalid-sponsor message or the new password. At present the shared test base cannot look inside a dialog, so these outcomes go unchecked.

AppTest already has a `shows` helper that walks a view tree and reports whether some view shows the given text. The tests use it on an activity's content view. Many results in these flows appear in dialogs instead, which have their own window outside the activity's view tree. Looking only at the activity would miss them. So I want a small static helper. It takes Robolectric's `ShadowDialog.getLatestDialog()`, checks that the dialog exists and is still showing, and then runs `shows` on the dialog window's decor view.

Checking `isShowing` matters. A dialog the user has already dismissed should not count. A null check covers the case where no dialog has opened yet. The tests call this inside `waitUntil`, so it must simply return false in these cases rather than throw. The helper looks only at the latest dialog, which is fine for these flows. The callers in SignUpTest, AgentTest and ProfileTest pin its behaviour down.